The navigation drawer fragment is out of step with the session and profile APIs it depends on. Other screens now register with the session through the model-listener calls, read profile flags such as Bonga eligibility and the Green Card category through the current accessors, and store the user's avatar keyed by the phone number (MSISDN). The drawer still uses the older names and looks up the avatar by a separate key. It should build against the current APIs, keep its existing behaviour, and show the same profile picture the profile screen saves.

Today the drawer registers itself on the session with `registerListener` when it is created and calls `unregisterListener` in `onDestroy`. It fetches the avatar with `getAvatarKey()` in two places: when the header is first built, and in the refresh path that reads `loadPrepaidSummary()`. It shows the Bonga item (id 44) only when `hasBongaAccount()` is true, and the Green Card item (id 98) only when `getPlanCategory()` equals "BackToSafaricom", ignoring case. In the other screens changing alongside, those calls become `addModelListener`/`removeModelListener`, and the profile screen saves and loads the photo with `info.getMsisdn()`. The drawer has to move to the same names.

The avatar key is the one change here that affects behaviour rather than just naming. The profile screen writes the picked photo through `EventTracker.saveImage(info.getMsisdn(), ...)`. If the drawer kept reading under a different key, a newly saved photo might never reach the header. So I use `getMsisdn()` for both lookups. The drawer and profile screen then share one key, and I don't have to add a mapping between two identifiers. The Bonga and Green Card checks move to `isBongaEnabled()` and `getFlag23Value()`. The name `getFlag23Value` is unclear, so I want to confirm it carries the same plan-category value before I rely on it. The comparison string and the item ids stay as they are.

Edge cases. Registration still happens at creation and removal in `onDestroy`, so `onResult` can arrive while there is no view. The existing check on `listView` still covers that case, and pairing add with remove avoids a leaked listener. The Green Card condition calls `equalsIgnoreCase` directly on the flag value. I need to check whether `getFlag23Value()` can return null for some profiles, as the old accessor could have. When no image is stored under the MSISDN, the header keeps its default, because both avatar paths only set the bitmap when it is non-null.

Other callers of the old session and profile methods probably need the same update. Tests should check four things. A photo saved from the profile screen appears in the drawer header. The Bonga item appears only when Bonga is enabled. The Green Card item appears for "BackToSafaricom" in any letter case. After `onDestroy` the fragment no longer receives session results.